The waypoint view screen never offers the wind tool, even in apps whose details are supposed to include it. Users of those apps cannot reach the waypoint wind settings from the waypoint they are viewing. The screen should show an entry to the wind tool whenever the app's configuration enables it.

Today ViewContentViewModel exposes the waypoint, the action buttons and metadata(), the buttons mapped from the waypoint through uccBridgeRepository. Nothing tells the screen whether to offer the wind tool, so ViewContentScreen cannot show a button for it. The bridge repository already decides per app with showWindTool(). That decision is app-level, not waypoint-level, so I will not map it from the waypoint flow the way actionButtons is. Instead I ask once, inside a flow builder, and turn it into a StateFlow with stateIn, using viewModelScope, SharingStarted.Eagerly and a default of false. Defaulting to false means the button never shows before the answer arrives.

The screen collects showWindTool and, when it is true, shows an OutlinedButton below the notes that sends EditWindTool with the content item's id. For that route to resolve, WaypointWindViewModel needs to become a HiltViewModel with an @Inject constructor. A test should check that the button appears only when showWindTool() returns true, and that tapping it sends EditWindTool with the correct contentItemId.